The suspend state machine that loads comments, saves settings and deactivates devices no longer compiles against the shared request code. The API result type now takes a type parameter, and the raw HTTP response reports success differently than this class expects. The three API-result branches and the comment loader need to build again, with the same outcomes: success, error message, session expiry and no connection, and the same messages for each.

In three places the state machine casts the resumed response to a bare `ApiResult` and then checks `is ApiSuccess` and the other outcomes. Settings saving elsewhere now switches on `ApiResult.Success`, `ApiResult.Error` and the others instead of a separate save-result type, and the result type is generic, so a bare `ApiResult` cast is probably a compile error. I cast to `ApiResult<*>` rather than naming a concrete argument. Each branch only checks the subtype and then reads the value it needs, and a star projection keeps the cast from claiming anything about the payload, so the cast does not become an unchecked one. The comment loader reads `httpResponse.raw`, which is now an extension returning `okhttp3.Response`. On that type `isSuccessful` is probably a property rather than a method, so both the choice between `body` and `errorBody` and the "Could not load comments." check should read it without parentheses.

The logic does not change. Success still sets the text and marks done, the other outcomes still write to the error value, and unknown result types still end in noWhenBranch. The other `ApiResult` uses across the project still need a look for the same bare-type problem. A test should cover each outcome for all three requests. It should also cover the comment loader with a non-2xx response: the error body is read, the message is set, and the JSON is never parsed.